Video stream details parsed from the app's JSON come back mostly empty. Keys such as avg_frame_rate, codec_name, pix_fmt, coded_width or r_frame_rate are not mapped onto the VideoEntity fields, so those fields keep their defaults (empty strings and zeros). Only fields whose Java name already matches the key, such as height, width or index, seem to fill in. Every snake_case field should be read from and written to its intended key, so the player can show and use real codec, frame rate and resolution information.

VideoEntity marks every field with com.google.gson.annotations.SerializedName. The app does all model parsing and writing through the Gson held by com.google.gson.j_2, whose field naming strategy looks only for the m4.b_2 annotation and otherwise falls back to field.getName(). That strategy probably does not see SerializedName, so avgFrameRate is matched against the key "avgFrameRate" and never "avg_frame_rate". Fields whose Java name equals the JSON key (height, width, index, level, refs, profile, tags, disposition) work by accident through the fallback. Every camelCase field with a snake_case key stays at its initializer value.

The fix is to annotate each field with m4.b_2 carrying the same key string and to import m4.b_2 in place of SerializedName. I could instead teach j_2's naming strategy to read SerializedName as a second source. However, b_2 is the annotation the app's Gson is built around, and mixing two conventions would make it unclear which one wins when both are present. Keeping one annotation across all models is simpler. The key strings stay exactly as they are, so the wire format does not move. The field initializers also stay, so absent keys still yield "" or 0 and the nested objects still default to new instances.

The same mismatch affects every model in ib.player.models that still uses SerializedName, though AudioEntity, SubtitleLinkModel and the large WordModels already use b_2. Those already carry the identical annotation swap, and the remaining models need a search for leftover SerializedName imports. DispositionEntity and TagsEntity are nested here, and they still need a look to make sure their own fields use b_2. Otherwise the outer object parses but its children stay empty. Because these classes are Serializable, instances saved with Java serialization are unaffected; only JSON mapping changes.

A test should feed j_2.b a JSON object with the snake_case keys (avg_frame_rate, codec_name, coded_height, has_b_frames, start_pts, and nested disposition and tags) and assert that each getter returns the supplied value rather than the default. A second check should write a populated VideoEntity through j_2.h and confirm the output uses the snake_case keys and not the Java field names. A case with missing keys should confirm the defaults survive. A parallel case for AudioEntity and SubtitleLinkModel would catch any model that was missed.